This comments fragment, along with several other list screens, still imports helpers that the rest of the project no longer uses. These are `Navigator`, `ScreenUtils` (from a bare `util` package), a bare `annotation.NonNull`, and a `RefreshContainer` type from the local `refresh` package. The goal is for these screens to compile against the shared navigation and screen-size helpers, the AndroidX annotations, and the SmartRefreshLayout `RefreshLayout` API that the rest of the app is standardising on. Behaviour must not change. The add-comment request code, the 50dp top margin, the 1dp item gap, and refresh and paging must all work as before.

Right now the fragment opens `PrdAddComment` through `Navigator.startForResult` with request code 11000, and onActivityResult checks for that same code. It sizes the refresh container's top margin and the per-item top offset with `ScreenUtils.dpToPx`. Its `RefreshAndLoadListener` callbacks take a `RefreshContainer` parameter. The sibling screens (`WxArticleHistoryActivity`, `CourseFragment`, `CoutseDetailsFragment2`, `PendingActivity`) are moving to `app.common.ActivityNavigator`, `app.util.ScreenUtils2`, `androidx.annotation` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file has to follow them so it keeps building alongside them.

The least risky approach is a one-for-one substitution. I keep every argument, the 11000 request code, and the dp values 50 and 1 exactly as they are. Only the owning class or the import changes. I do not want to restructure the refresh handling or inline the dp conversion here, because that would mix a behaviour change into a dependency swap. In onRefresh, the `page = 1` reset before `loadComments(productId)` stays as it is. onLoadMore still calls `loadComments` without touching page.

The tricky part is the listener signature. `RefreshAndLoadListener` is still imported from the local `refresh` package. Its `onRefresh`/`onLoadMore` methods have to be declared with the SmartRefreshLayout `RefreshLayout` parameter, or the `@Override` annotations fail. Those interface signatures still need a check. I also need to confirm that `ActivityNavigator.startForResult` accepts a Fragment receiver, and that `ScreenUtils2.dpToPx` has an overload that takes an int, since this file passes 50 and 1 and not floats. A quick manual or instrumentation check should confirm that pull-to-refresh restarts from page 1, that load-more appends, and that returning from add-comment with code 11000 still reloads.